Several overridden methods in the updater UI still use generic parameter names such as paramVarArgs, paramObject, paramView and paramContext. These hide what each argument is and make the code harder to read. Rename them to conventional, meaningful names without changing any behaviour.

In ProgressUpdateTask, doInBackground takes its varargs as paramVarArgs and just returns null. onPostExecute takes paramObject and only passes it on to super.onPostExecute. The real work there is reading progress and app size from updater.task and pushing them into updater.progressBar. The names say nothing about the roles, so I'll use the usual AsyncTask names: params for doInBackground and result for onPostExecute. The only use of the onPostExecute argument is the super call, so that call has to switch to result as well. The cast that truncates progress and the progress bar updates stay exactly as they are.

I'm doing the same cleanup elsewhere so the naming is consistent. The click listeners' onClick(View) parameter becomes view. NavigationBar's constructors take context, attrs and defStyle. Its dispatchKeyEvent parameter becomes event, and a local variable in its DPAD_DOWN branch becomes tabView. A parameter or local rename cannot break callers; it can only break the method itself, and only if a use is missed. So the check is that everything compiles and each renamed identifier is updated at every use. No behavioural test is needed, because the logic is untouched.